The test class for the change-management flow is still called ChangeCenterTest, although the page it drives is ChangeManagementPage. We want it named after that page, ChangeManagementTest, so readers can find it by the page name. Every test that borrows its helpers, such as changeCenter, createMachine, tableButton and userPreference, must keep compiling and behaving the same.

PreferencesTest's recording test calls ChangeCenterTest.changeCenter to take the lock, ChangeCenterTest.createMachine to make a recorded change, and ChangeCenterTest.tableButton to release the edit on ChangeManagementPage. SignInTest and EJBTest call the same helpers, and at least two other tests import changeCenter statically. Renaming the class to ChangeManagementTest, in the same package, breaks every one of these qualified and static references. So each call site changes only its class qualifier or import, and the helper names and arguments stay as they are.

I could keep a thin ChangeCenterTest that forwards to the new class, but that leaves two names for one thing, and these helpers are used only inside the test tree. A clean rename is simpler. The rename must not change behaviour: the recording still starts and stops around createMachine("S4Recorded"), and the script checks stay the same. No new test is needed. The existing tests passing under the new name is enough, and a search for any leftover ChangeCenterTest reference should come up empty before I finish.